The string helper on ISecondScreenSessionAttributeStore$ClientNotificationService has a one-letter name, C, so it is unclear what its many callers are doing. SlotEntry's default field values should read clearly, with no change in behavior.

Today SlotEntry initializes deviceId, network and registrar by passing an empty string literal to ISecondScreenSessionAttributeStore$ClientNotificationService.C. The same call appears in SecondScreenSessionAttributes, MessageWrapper and SecondScreenProtocolVersion, so the helper is shared. Its name does not say what it does. I am renaming it to decodeString rather than adding a wrapper, because a wrapper would leave two names for the same routine. Other helpers are being renamed in the same pass: BMArrayStrings goes from decodeString to decrypt, and AbstractDevice moves from IDevice$AbstractDevice.b to BMStream$BMPacket.decryptString, so the naming does not become consistent across the project.

Only the method name changes. The arguments, the slot default of 0 and serialVersionUID stay the same, so serialized SlotEntry instances stay compatible. Every caller of C has to move at once or the build breaks, and I still need to check the files not covered here. A test should check that a new SlotEntry's field values are identical before and after the rename.